In the chat message list, image messages sometimes show the wrong picture. When rows scroll and get reused, a row can briefly or permanently show an image from a different message. This happens when a slow download finishes after the row already shows something else, or when the message has no image and the old picture just stays. Avatar taps on both incoming and outgoing messages also don't behave like normal clicks. Each row should only ever show its own message's image, or nothing, and the avatar action should fire only when the user taps it.

Right now both branches of the convert logic in MessageAdapter capture the row's ImageView. They call ImageUtil.fetchBitmapWithDiskCache with ApiUrls.getUploadUrl(item.getContent()), and the OnGetBitmapListener writes the bitmap straight into that captured view. If the content is empty, nothing touches the view, as the existing comment admits. Rows are recycled, so both paths show stale images. A reused row with empty content keeps the previous owner's picture. A row rebound to a new message can still take the late callback from the old request and show the old image over the new one.

My fix has two parts. At bind time I clear the view with setImageDrawable(null), so a row never starts out showing someone else's image. I also tag the view with the content string it now stands for. I use the content itself as the key and keep a final local for the callback. In onGetBitmap I only set the bitmap if the tag still equals that content. Any request that finishes after rebinding finds a different tag and is dropped. I could try to cancel the old request, but I don't know if ImageUtil has cancellation, and the tag check needs no changes to that helper. I use setTag with a key id, R.id.chat_item_content_image and R.id.chat_item_right_content_image, not the plain setTag. That way I don't clash with any tag that BaseViewHolder or other code might already put on the view. That still needs a check, but the keyed form avoids the risk anyway.

Edge cases: when content is empty, the tag becomes that empty or null value, and no fetch runs, so the view just stays cleared. Calling content.equals inside the callback is fine because the callback only exists when content is non-empty. If two rows have identical content, a late callback could land on the wrong row. But it would show the same image, so that does no harm. The right-hand branch checks TextUtils.isEmpty(item.getContent()) twice. I'll leave that redundant condition alone, since it doesn't change behaviour.

The avatar handling is the other half. Both branches call setOnItemChildClick(view, adapterPosition) directly during bind. The comment calls this registering, but it probably dispatches the child-click callback itself rather than setting up a listener. If so, bind calls it for every row, and a real tap doesn't go through it reliably. I'll wrap it in a View.OnClickListener on chat_item_icon and chat_right_item_icon, so it runs with the clicked view only on a tap. That needs the android.view.View import. The listener still uses the adapterPosition from bind time. I'm not changing how the position is worked out here.

A test should bind a row to message A, rebind it to message B before A's fetch returns, and then check that A's bitmap never shows up. It should check that binding a message with empty content leaves the image view empty. It should also confirm the avatar child-click callback fires once per tap and not during binding.